AccessibilityItem calls its parent ItemNode constructor with the argument names value, category and group. It also calls track on the visibility tracker factory. The base class and the tracker factory now expect different names, so the item no longer compiles. It needs to build again without any change to how it behaves.

Today AccessibilityItem passes itemId as value, category as category and group as group to the ItemNode constructor. It registers itself through VisibilityTrackerFactory.track(this), which it fetches from Koin's GlobalContext. After that it sets the TextView label, built from the session id, name, group and itemId. The base node's parameters are probably now id, trackId and type, and the factory's registration method is probably now trackView. The other files are moving the same way, renaming listener and navigator APIs and moving lookups to Koin.

The new names do not map in order. group goes to trackId and category goes to type, so I use named arguments and check that each value lands on the right parameter. A positional call could swap them without anyone noticing. The label logic stays as it is. A test should confirm that the node's id, trackId and type come from itemId, group and category. It should also check that the view is registered with the tracker before the label is set.